The paging callback on MyCustomListView is called onRefresh in OnRefreshListener, but it never refreshes anything. It fetches and appends the next page. That misleads anyone reading the list screens. Rename the callback so it says "load more", across every paged screen.

In RechargeListFragment, onRefresh just calls loadCurrentMonth. Per the class comment, that pages through one account's records for the current month and appends each non-empty page to items. The sibling screens work the same way: HelpListFragment, MainRecFragment, SmartRecommendFragment, AppListPage, ProductListPage, ProductListFragment, TagUsersActivity and UpdateDescActivity. None of them clears data before fetching. So the name "refresh" describes a pull-to-refresh reset that doesn't happen here. Adding a second method next to the old one would leave two names for one action. I'm renaming the listener itself instead.

The rename touches several places. The task package needs an OnLoadMoreListener with an onLoadMore method in place of OnRefreshListener. MyCustomListView's setter and its call site probably need updating too, and I still need to check them. Every implementer has to switch its import, its implements clause and its overridden method, or the build breaks. Behaviour should stay the same, so a check should confirm that scrolling to the end still appends the next page.